The hashCode of IncomeSide throws a NullPointerException when an instance has no hint. This breaks any attempt to put such an instance in a HashSet or use it as a map key. A missing hint should hash cleanly, just as a missing platform already does.

Right now hashCode calls hint.hashCode() directly. It then adds the combined hash of id, amountCents, occurredAt, source and platform, multiplied by 31. The platform term already guards against null and contributes 0, but hint has no such guard. So any IncomeSide built with a null hint fails as soon as it is hashed. The comment even states that hint is hashed directly, so the code assumes hint is never null, and that assumption no longer holds.

The smallest fix is to treat hint the way platform is treated: use 0 when it is null. I'm keeping the rest of the expression and the A.k_2 helper calls as they are, so instances with a non-null hint hash exactly as before. I'll also update the comment. I still need to check that equals handles a null hint consistently, probably with a null-safe comparison, because otherwise equal objects could disagree.

A test should hash an instance with a null hint without throwing. It should also confirm that two equal instances with null hints produce the same hash.